The post detail screen can crash when it is closed while a network request is still in flight. The post-detail load and the comment submit can both finish after the user has navigated away, and then they touch views that are gone. Separately, replying to a comment through the reply popup can attach the reply to the wrong comment, or crash, if the comment list changes while the popup is open. Late responses should be ignored safely, and a reply should always target the comment that was tapped.

Both `onSuccess` callbacks in this fragment, the detail fetch and the comment post, run after an async `post_json`. They go straight to work on bound views such as `tvTitle` and `etComment`. If the fragment's view is destroyed first, the views are probably null after ButterKnife unbinding, so the callback crashes. The lightest fix is an early return at the top of each callback when a representative bound view is null. I pick `tvTitle` for the detail load and `etComment` for the comment post, since those are the views each path uses. A lifecycle check like `isAdded()` would be an alternative. The null view check matches the actual failure and needs no further plumbing. I should still check whether the unbinder really nulls these fields in this fragment.

In the reply popup, `recommentList.get(posiiton)` is read once to build the hint and again later in the send click handler. The comment post's success handler resets `page` to 1 so the reload replaces the list. If that or any other refresh changes `recommentList` while the popup is open, the second lookup can return a different comment or go out of bounds. I'll capture `firstid` into a final local when the popup is built and pass that to `replyComment`. A test should open the reply popup, replace the list, send, and assert the captured firstid is used. Another test should finish a request after the view is destroyed and assert nothing crashes.